The FFI converter classes report the same two failures, an unknown enum tag on read and a value matching no variant on write or size, through differently named IllegalStateReporter methods. Some use reportMessage and reportUnmatchedBranch, others reportIllegalState, reportNoBranchMatched, reportInvalidState or reportNoMatchingBranch. Every converter should call one shared name per failure so the classes read alike and stay easy to maintain.

In this converter, read's default case hands the "invalid enum value, something is very wrong!!" message to IllegalStateReporter.reportMessage and returns null. Write and allocationSize, on a value that is not ShareStoreStatus.Unavailable, call reportUnmatchedBranch. Write then returns without writing anything, and the size is 0L. Sibling converters such as Nip55CallerVerification and DkgProgressUpdate name the same two events differently. The behaviour is the same everywhere, only the names differ. I settle on report(String) for the bad-tag case and noWhenBranchMatched() for the fall-through case, and rename every call site to match.

The control flow does not change. Read still returns null on an unknown tag, write still writes nothing, not even a tag, and the size stays 0L. IllegalStateReporter itself probably needs its old entry points renamed or merged into these two, and every other converter needs the same pass. A test should check that each converter calls the reporter on an unknown tag and on an unmatched subtype, and still returns null or 0L with the buffer left unchanged.